When a processor built on AbstractModifyModelProcessor both inserts content into an element and renames its tag, the output is malformed. The close tag keeps its old name and a node in the inserted content is overwritten. The element should be renamed at both ends and the inserted content kept intact.

Right now `position` is computed as `model.size() - 1` before anything is inserted, so it points at the close tag. When `dto.getModel()` is non-null, `model.insertModel(position, ...)` puts the new events in front of that index. That pushes the close tag to a later slot, which contradicts the comment claiming the index does not move. The renaming step then calls `model.replace(position, ...)` with the stale index. It overwrites whatever inserted node now sits there, and the real close tag keeps its original name. The open tag at index 0 is unaffected, so only the close side goes wrong.

The simplest fix is to look up the close tag again with `model.size() - 1` when replacing it. I prefer that to adding the inserted model's size to `position`, because it stays correct whatever the insert does. The comment needs rewording to match.

A test should combine a non-empty inserted model with a tag rename and check three things: the last event is a close tag with the new name, the inserted nodes all survive, and open and close names match. It should also cover a rename with no inserted model, which must behave as before.